In the school circle feed, deleting one of my shares and then scrolling to load more gives a page that skips an item. The server list shifts up by one after a delete, but the next-page start index does not. Loading more after a delete should continue exactly where the list left off.

The activity keeps `offset` as the start index of the next page to request. It grows by 10 per loaded page and resets to 0 on refresh. When a share is deleted, the success path decrements `total` (guarded so it never goes below 0) and removes the bean from `dataList`, but `offset` is left alone. After the server drops that row, every later item moves up one position. The next request, still at the old offset, therefore skips the item that slid into the gap.

The fix is to decrement `offset` by one in the same place `total` is decremented, with the same guard against going below zero. I'm not recomputing it from `dataList.size()`, because the existing code keeps these as running counters. I also update the field's comment to say deletions reduce it. A test should load two pages, delete one item, load more, and check that the request starts one lower and returns no gap and no duplicate.